This OrderListFragment still builds against helper locations that the rest of the app is moving away from. It extends the old BaseMvpFragment from shared.app.core.common.mvp, checks text with StringValidator, and takes its bottom-dialog animation from app.resource.StyleIds. Sibling screens and dialogs are being moved to the shared baseui base classes, to StringUtils, and to the consolidated Styles resource holder. This screen should use the same ones, so that the old duplicates can eventually go away. Its behaviour must not change.

The fragment extends BaseMvpFragment<OrderListPresenter> imported from shared.app.core.common.mvp. In the cancel-order popup, the click handler calls StringValidator.isNotEmpty(cancelReason) to decide whether to call submitOrderAction with the reason, order id, order number and position. The popup builder sets its animation from StyleIds.Animation_Bottom_Dialog. The other order-list fragment is switching to vip.jpark.app.baseui.ui.base.BaseMvpFragment and app.res.id.Styles, the goods-detail screen is switching to StringUtils, and the dialogs elsewhere are switching to Styles. Leaving this file behind keeps the old copies alive.

The fix only swaps imports and qualifiers. Class names and member names stay the same: BaseMvpFragment, isNotEmpty and Animation_Bottom_Dialog. I will point the base-class import at baseui, use StringUtils for the emptiness check, and read the animation from Styles. I am not rewriting the check inline or adding a local style constant. The point is to converge on the shared holders, not to build more local variants. The other resource imports, LayoutIds, ResourceIds and ViewIds from app.resource, stay as they are, because the sibling fragment keeps those too.

Before I rely on this, I still need to confirm several things. The baseui BaseMvpFragment must expose the same lifecycle hooks and presenter wiring this fragment overrides. StringUtils.isNotEmpty must treat null and "" the same way StringValidator did, since the cancel branch depends on it. Styles.Animation_Bottom_Dialog must name the same style. To check this, I would compile the module, then open the cancel popup and confirm two things: an empty reason still takes the else path, and a non-empty reason still submits.